Reading all the rows of a list in a test lets simulated time run on for every row it looks at, so the clock drifts by an amount that depends on the list's length. One read should let exactly one frame pass, however many rows there are.

Today `row` idles the main looper for 20 ms and then fetches a child of the list. `rows` calls `row` twice per index: once in the loop condition and once to read the texts. It also makes a final call that returns null. So a list of N rows advances the clock by 2N+1 frames. Any timer, debounce or animation under test then sees time moving just because the test read the list. That makes assertions after a `rows` call depend on list size, and it makes the reads slower too.

I'll pull the frame-passing and lookup into one private step that both `row` and `rows` use. `rows` will pass the frame once, then walk `getChildCount()` children directly. This covers the same children the null-terminated loop found, since `getChildAt` returns null past the count. I'll route the wait through the existing `advance` helper, which is probably what the rest of the file uses, instead of calling `shadowOf` directly. `findViewById` can return a `ViewGroup` without a cast. A test should pin down that one `rows` call moves the clock by a single 20 ms frame and still returns the same rows as before.